State holders across the app's flow and action classes are typed as `app.animation.UserStore` instead of Compose's `MutableState`, which is the type callers actually pass. Every call site needs a cast, and the types no longer match. These classes should accept `MutableState` directly.

Today `InvokeLambda` takes its `target` as `UserStore` and imports it from `app.animation`. Its siblings do the same: `SetValueLambda`, `DelayedFlagAction`, `LoginAction`, `SearchUsersAction2`, `LoadDashboardAction` and others. Call sites such as the tab and auth composables cast Compose state values to `UserStore` just to construct them. `SettingsCard` even assigns the result of `rememberUpdatedState` to a `UserStore`. The wrapper type adds nothing, and it hides the fact that the value is ordinary Compose state. I'll retype `target` to `MutableState<Any?>` and swap the import.

Keeping `Any?` as the type parameter avoids guessing a value type per holder. Narrowing to specific types is a separate job. The Kotlin classes, the Java lambdas and the casts at each call site have to change together, or they won't compile. `UserStore` may still have other users, and that needs a look before anyone deletes it. A test should check that `InvokeLambda` reads and writes through the `MutableState` it receives, so updates show up in composition.